The supplier game test keeps a local handle to the test's server level only to read its dimension key once. That one-use variable clutters the setup, and it is the only reason the test imports the level class. The setup should read the dimension directly, with no change in behaviour.

In this SupplierGameTests helper, `helper.method_35943()` is assigned to `level1`, a `class_3218`, and `level1` is used once, to get the `class_5321<class_1937>` dimension key for the villager's brain memories. The name `level1` exists only to avoid clashing with the `level` parameter passed to `method_16920`. That is easy to misread: two level-like names in one method mean different things. I will inline the call into the `dim` assignment. Then `class_3218` has no other use here and its import can go, though I should check the rest of the file still compiles without it.

Behaviour should not change. It is the same helper call, with the same result, made once. The profession and level setup on the villager stays as it is, and the home, job site and meeting point memories still use the same dimension. So the existing game test should pass unchanged. I need no new assertions, only a check that the test still runs green.